Opening a scanned contact QR code from history shows empty rows for fields the code never contained. Examples are blank Company, Job or Address rows, along with a map or mail button that has nothing to act on. The copied and shared text also carries empty lines such as "Company : ". Only a field that is truly null is treated as missing today, but the scanner saves absent fields as empty strings. Empty fields should be treated the same as missing ones: hide the row, hide the matching map or mail button, and leave the field out of the copied and shared text.

In the contact branch of ActivityDetail, each field of modelContact (name, address, email, company, contact, job, memo) is checked with a plain null test. A non-null value fills the EditText and adds a labelled line to the StringBuilder that feeds copy and share. Otherwise the row's container is set to GONE. For address and email the showMap and sendMailContact buttons are also set to INVISIBLE. The existing comment says a null field hides its row.

The cause is that the scanner stores missing contact parts as empty strings, not null. The null check therefore passes and an empty value gets displayed. It also appends a label with nothing after it to the shared text. The map and mail buttons stay visible for an empty address or email. The memo row is worse: its click listener builds a URL from "https:" plus an empty string.

I could normalise empty strings to null where the contact is built or deserialised. The storage side is spread across the scanner and JSON conversion, though, and existing history rows already hold empty strings. So the fix belongs at the point of display. TextUtils.isEmpty covers null and "" in one call, keeps each branch's shape, and needs no change to the model. I'll update the comment so it says that null or empty counts as missing. A whitespace-only value would still count as present. I'm leaving that alone because the issue is about empty strings specifically. The code needs the android.text.TextUtils import if the file doesn't have it already.

A Robolectric test should open ActivityDetail with a contact whose company, job and address are "" and whose name and phone are set. It should assert that the empty rows are GONE and the map button is INVISIBLE. It should also check that the shared or copied text contains only the Name and Tel lines. A second case should confirm null still hides rows as before. These tests can reuse the database-insert and Rx trampoline setup that the new history tests use.